EventsActivity no longer builds. TrackedActivity now exposes the screen name as a property, not a getter method. PurchaseOptionsFragment now exposes its option-selected callback as an assignable property, not a setter. The activity needs to follow both API shapes so the project compiles again.

EventsActivity still overrides getScreenName() and returns an empty string, which its comment says is never sent because tracking is off. It also registers the purchase callback with setOnPurchaseOptionSelected and a lambda that calls viewModel.rsvpEvent with the event, the payment info and the chosen option. The base classes have moved to Kotlin properties. WebViewFragment, IWantToActivity and SettingsActivity now override screenName, and SettingsActivity overrides snackbarParent, so the old function overrides here no longer match anything.

In this file I override screenName as a plain val holding "". Unlike WebViewFragment, the value never changes, so it needs no getter. For the callback, I assign the existing lambda to paymentForm.onPurchaseOptionSelected and keep its body exactly as it is. The RSVP behaviour therefore stays the same, and I should check that the property's function type accepts this lambda. There is little logic to test here. The real check is that the project compiles, and a useful test is that choosing a payment option still ends in rsvpEvent being called with the captured payment info.